The rewarded ad creator no longer builds against the current request factory and provider graph. Its local variables for the ad service and the root returned by the providers are declared with older types that no longer match. It should compile again and keep its current behaviour.

In apply, the creator takes the result of context.requestFactory.createRequest and stores it as an IAdService. It then casts it to AdWebView to register the "/reward" handler, and also uses it as a View. It stores providers.getRoot() as a ReferenceStore before registering a StopCallback on it with the inline executor. Related code has been retyped: the provider graph's registry field, RequestHandler5's parameters and ApplyFunction's request id now carry different types. So these two declarations have probably fallen out of step with what createRequest and getRoot return now. I will declare adService as AdWebView, matching the existing comment that the result must be both an AdWebView and a View. I will declare info as ImpressionData.

I am only changing the declared types. I am not adding casts at the call sites, so mismatches show up at compile time. The redundant (AdWebView) cast on registerHandler stays harmless. I still need to check that StopCallback's constructor accepts an AdWebView and that ImpressionData provides register(callback, executor). A test should confirm that "/reward" still reaches RewardCallback and that the stop callback is still registered on the root.